In FileTypeDialog, boolean conditions are written as ternaries that return literal false or true, such as "isIncludeAll() ? false : true". This makes simple negations hard to read. Express them directly while keeping the dialog's enabling behaviour exactly as it is.

In FileTypeDialog I see two calls to setTypeChecksEnabled, and both pass a ternary that maps a boolean onto its inverse. The first is in setup and uses AppState's settings.isIncludeAll(). The second is in the onCheckedChanged listener and uses isChecked. Each "x ? false : true" is just "!x". I write the negation directly so the intent matches the comment: the type controls are usable only when "all types" is not set. An if/else would also work, but it is heavier than the plain negation. Other classes are getting the same kind of readability cleanup.

Behaviour must not change. When isIncludeAll() is true, the checks are disabled. When the checkbox is toggled on, the checks are disabled, and toggling it off enables them again. Both paths take a primitive boolean, so no null case comes up. A test should confirm that enabled state follows the inverse of the setting and of the checkbox, both at construction and after toggling.